The intercept-login dialog's optional `TextChangeListener` hook has a method called `onTextChanged`. The dialog only calls it once, while building its view, so callers can fill in or rewrite the description text. The name suggests a reaction to text edits, which misleads anyone implementing it. Rename it so the name says what it does.

In YQInterceptLoginDialog the `TextChangeListener` interface declares a single method, `onTextChanged(tvDesc: TextView?)`. After the view is inflated and the click listeners are set, the dialog calls it once, and only when `textChangeListener` has been initialized. It hands over the description TextView so the caller can rewrite it. Nothing watches for edits. The name clashes with TextWatcher's `onTextChanged`, and it suggests a callback that fires repeatedly. That is confusing, especially next to views that do implement real TextWatchers. I'll rename the method to `onBindText`, which says it happens once at bind time. I'll keep the interface and the `isInitialized` guard as they are, so the listener stays optional.

The method is a contract, so every implementer has to be renamed as well. Any class or anonymous object that implements `TextChangeListener` elsewhere in the project needs a look, or it will stop compiling. A test should check two things: with the listener set, `onBindText` gets the description view once during view creation; with no listener, the dialog still builds without error.